When I tap save in the add-link dialog, the link check keeps running even if the dialog is closed first. Its result can then post the link, show a toast or dismiss a dialog that is already gone. Also, the save button becomes clickable with empty input. Both should behave correctly.

The save handler in AddLinkDialog calls PublishApi.service.checkLink(extraName, extraLink), observes on RxSchedulers.AppSchedulers and subscribes. The returned subscription is thrown away, so nothing stops it when the view is torn down. If the user closes the dialog while the request is in flight, the success callback can still post a LinkPair or call dismissAllowingStateLoss, and the error callback can still show ToastUtil messages. I will keep the subscription result and store a small cancel action in a nullable field. onDestroyView invokes it, clears it, and then calls super. Storing only a cancel function keeps the field free of any Rx type. Tying the cancel to onDestroyView matches the lifetime of the views the callbacks touch.

Separately, attaching the click listener makes the button clickable again. That overrides whatever updateSaveButton set earlier, so the button can be tapped with empty input. After wiring the listener, I call updateSaveButton(hasInput()) again so the enabled state matches the current input. A test should close the dialog while a check is pending and confirm that no event is posted and no toast appears. It should also confirm the save button is not clickable right after setup when both fields are empty.